The click handler in HomeFragment2 builds its background action from a class in the com.criteo.publisher package. That package is the ad SDK's namespace, so app logic is mixed up with third-party code. The action should come from the app's own callbacks code instead, with the same behaviour.

Right now ActionClickListener2, in the branch that casts obj to HomeFragment2 and obj2 to a Dialog, wraps a com.criteo.publisher.h0_2 built from homeFragment in a CompletableFromAction. It subscribes that on Schedulers.io() and observes it on the Android main thread. The action is app work for the home fragment, but it sits in the ad SDK's package under a name whose purpose is unclear. I want it in an app-owned place with a name that tells what it does, so I'm moving it to app.callbacks as DetailCallback. I'm not inlining a lambda here, because the action is probably shared with other call sites, and a named class keeps it reusable.

DetailCallback has to take a HomeFragment2 and implement the Action interface that CompletableFromAction expects. Its run body must match what h0_2 did. The scheduler chain stays the same. The error handler, com.criteo.publisher.i0_2, and the k1_2 observer stay as they are for now. Other references to h0_2 still need checking. A test should confirm the action runs on the io scheduler and that the fragment effects it performed before are unchanged.